The WeChat platform class builds against an old import path for the shared key config and an SDK method for the API-support check. The social module should compile against the consolidated config package and the current WeChat SDK, so WeChat sharing and login keep working.

WeChatPlatform imports WeChatConfig from com.obtara.common.sdk.support.config. The WeChat, Weibo, QQ and entry-activity classes now all need to read keys from the single com.obtara.common.sdk.thirdparty.config.WeChatConfig. That class fills wechatAppId from manifest meta-data once SocialManager hands it a context. Here only the import changes; the uses of wechatAppId in registerApp stay as they are. In init, the code sets isWXAppSupportAPI from api.isWXAppSupportAPI(), and I want to stop relying on that call.

I'll derive support from getWXAppSupportAPI() > 0 instead. The pay path compares the same value against Build.PAY_SUPPORTED_SDK_INT. Sharing and login have no such threshold here, so for now any positive supported-API level counts as supported. I should probably check whether a share-specific minimum applies. A test should pin down that a zero level reads as unsupported and a positive one as supported. It should also confirm registerApp receives the id read from meta-data.